Filtering the device timers list sometimes leaves the RecyclerView out of step with the adapter's data: rows show the wrong content or in the wrong place, or the list crashes with an inconsistency error. The filtered list should always redraw correctly after each change.

Right now DevicesRecyclerAdapter reconciles mFilteredTimersArray against newList in place. It removes timers that are no longer present and fires notifyItemRemoved(i) for each one. It then inserts missing entries at the matching index and fires notifyItemInserted(i). These fine-grained notifications only hold up if every index reported matches exactly what the RecyclerView believes it holds at that moment. Any mismatch in that bookkeeping, such as how the removal loop walks the indices or timers moving around relative to each other, can leave the view with stale positions. That is probably where the wrong rows and inconsistency crashes come from.

The simplest reliable fix is to keep the reconciliation logic and call notifyDataSetChanged() in place of each per-item notification. I could instead rework the logic around DiffUtil or prove the index arithmetic correct. But full invalidation removes the whole class of position mismatches, at the cost of item animations and some redundant rebinds. Calling it once per changed item is wasteful but harmless. A test should filter down and back up, including removing adjacent items and inserting in the middle, for example filtered [A, C] against [A, B, C]. It should then check that the displayed rows match mFilteredTimersArray with no crash.